The "add" and "delete" tiles in the account contact list ignore the width, height and margins set on their item layouts, so they render with default sizing and look out of place beside the other tiles. They should display with the dimensions their layouts declare.

In onCreateViewHolder, the TYPE_ADD and TYPE_DEL cases inflate account_add_item and account_del_item with a null parent. The existing comment already says why that is a problem: with no parent, the layout_* attributes on each item's root view are never turned into LayoutParams. RecyclerView then falls back to its default params, so the declared sizes and margins are lost.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. The parent supplies the correct LayoutParams type, and not attaching leaves RecyclerView to add the view itself. Attaching would make RecyclerView throw, because the child would already have a parent. Both branches need this change, and the comment that warned about null goes away. The holder construction stays the same. A test should inflate each view type and check that its root layout params match the dimensions declared in the XML.